When a request or response element is serialized, markup characters in text content and attribute values (&, <, >, ") are copied into the output unchanged. The result is malformed XML whenever data contains them. These characters should come out as XML entities so the output stays parseable.

Right now `formatAttribute` joins the attribute name, `strings[0]` and the raw `attr.getNodeValue()`. The text-node path returns null for a null string and otherwise only strips `\r` and `\n`. Neither path escapes anything, so a value like `1 < 2 & 3` goes straight into the markup. I can't escape the finished string as a whole, because that would also mangle the tags and delimiters the serializer writes itself. So I'll escape each value at the two places where DOM data enters the output, using one small private static helper that both paths share.

The helper must replace `&` first, or it would double-escape the entities it produces for `<`, `>` and `"`. On the text path I escape after the CR/LF stripping and keep the early null return. Attribute values from the DOM are probably never null, but that still needs a look. A test should build an element with an attribute holding quotes, `&` and `<b>`, plus a text node with `<` and `&`, and check that both show up as entities.